The favourite drivers list stops loading as soon as one driver has a fractional rating such as "4.5", so that driver and everyone after them go missing. Fractional ratings should show as the nearest whole star. Picture URLs that already use https also come out garbled and should stay intact.

In the loop over the drivers JSON, each rating goes through Integer.parseInt, which throws on "4.5". The exception lands in the outer catch and ends the loop, so every later driver is dropped. Parsing with Float.parseFloat and then Math.round gives an int for the DriverRating list and rounds half up. I'm not switching the list to floats, because whatever reads DriverRating probably expects whole stars; that still needs a look. A rating that is not a number at all still throws and still ends the loop. I'm keeping that behaviour and updating the comment to say so.

The picture URL also has a bug. replace("http","https") rewrites every occurrence, so "https://" becomes "httpss://", and an "http" elsewhere in the path gets changed too. Using replaceFirst anchored to a leading "http:" upgrades plain http and leaves https alone. Tests should cover "4.5" and "4" rounding to 5 and 4, a later driver still loading after a fractional one, and an https URL passing through unchanged.